The fields holding the condition thunks and the continuation in this inner frame are named off by one from the bodies they run. lambda108Method actually dispatches to lambda109, lambda109Method to lambda110, and cont107Method is the continuation's handle. Comments have to explain the mismatch, and readers still trip over it. Field names should match the bodies they dispatch to. The same fix should apply to the sibling frame that has this problem, with no change in behaviour.

Today the frame builds lambda108Method with selector 37 and lambda109Method with selector 38. apply0 maps 37 to lambda109() and 38 to lambda110(). The loop puts lambda108Method first in the conditions array, and a comment warns that this is really lambda109, the bounds test. apply0 carries a similar note that the numbers in the names do not match the selectors. I rename the fields so that each one names the body it reaches: lambda109Method and lambda110Method, and for consistency cont108Method for the continuation. The selectors (37, 38, 39), the Lit173 argument, the array order and apply0 all stay the same, so dispatch is untouched. With the names fixed, both explanatory comments become redundant. I cut the loop comment down to say that the bounds test comes first, and I drop the apply0 note. An alternative would be to renumber the selectors to fit the old names, but that means touching the dispatch switch and risks changing behaviour. Renaming the fields is the smaller edit.

The enclosing frame reads cont107Method twice, once for innerCont and once for the CallCC.callcc.apply1 call, so both references have to change to cont108Method. The sibling inner frame of frame18 has the same off-by-one naming, and I fix it the same way. A test should confirm that the loop still evaluates the bounds test before the lookup, and that next and nextStatus end up with the same values as before.